On the daily audio batch download screen, each time the bound item decoration changes, a new decoration is added to the RecyclerView and the old one is never taken off. Spacing or dividers build up. Rebinding should leave exactly the current decoration attached, or none when it is null.

In executeBindings, the RecyclerView's adapter is set when its bit (0x41) is dirty, and the decoration is handled the same way under 0x44. Unlike setAdapter, addItemDecoration does not replace anything. It appends. So every rebind that reports a changed non-null itemDecoration stacks another decoration on top of the earlier ones. When the value changes to null, the old one stays attached. The binding has no memory of what it last attached, so it cannot undo it.

I am adding a field that holds the decoration currently on the recyclerView. When the 0x44 bit is dirty, I remove the stored one if there is one, store the new value, and add it only if it is non-null. Clearing all decorations would be simpler, but it would also drop any decoration attached outside the binding. A test should rebind with decoration A, then B, then null, and check that itemDecorationCount ends at 1, then 1, then 0.